On the "my likes" message screen, tapping a row does nothing. It should open the liked post's detail, and the row's delete control should send the removal request. Sibling message screens have the same problem, and new Robolectric tests covering the likes and comments lists expect these taps to work.

In MyMsgZanActivity, the click listener passed to MsgZanAdapter switches on v.id. It expects R.id.img_headpick to open the detail and R.id.img_follow_pick to send the delete request. Those ids probably don't match the views the row layout actually gives a click listener and a row-index tag, so taps fall through the `when`. The row's clickable views are probably linear_goods for the body and text_delete for the delete control. I'll match on those and keep the branch bodies the same: type 1 opens ForumDetailActivity, otherwise the other detail screen, and the pid/type logic for the request stays as it is.

The same mismatch exists in MyMsgCommentActivity, MsgCommentActivity, MsgZanActivity and FriendsActivity, so each gets its ids realigned. I still need to check that every layout sets a tag on these views, because `v.tag.toString().toInt()` throws otherwise. Tests should tap a liked row, assert the detail activity opens with the right id extra, and tap delete to confirm the request fires.